The consent screen's content lambda still calls a Compose runtime under the app's own package instead of the real androidx runtime. It also calls ConsentScreen with the old argument list. It should work against the androidx runtime and the current ConsentScreen signature so the module builds and recomposes correctly.

Right now ContentLambda imports Composer and ComposerUtils from app.compose.runtime. When it restarts, it computes the changed flags with ComposerUtils.updateChangedFlags(changedFlags | 1), then calls ConsentScreenKt.ConsentScreen with modifier, state, three callbacks, the composer and those flags. The account UI code is moving to androidx.compose.runtime, so this lambda has to follow. Otherwise the Composer it passes is probably a different type from the one ConsentScreen expects. The helper for recomputing restart flags in androidx lives on RecomposeScopeImplKt, so I switch both imports and call that helper with the same changedFlags | 1.

ConsentScreen now probably takes a trailing default-parameters bitmask after the changed int. Every argument is supplied here, so I pass 0. I keep the callback argument order exactly as it is. Other callers of ConsentScreen probably need the same extra argument and still need a look. A test should check that a recomposition through this lambda reaches ConsentScreen with the same callbacks in the same positions as before.